The B2B company mapper handles only the basic company-bind lookups. Several front-end flows have no data access behind them yet. Nothing looks up the companies bound to a login name or account, checks whether an account may be bound, or reads a user's B2B info by basic user id, alone or together with a company. Binding and unbinding a company that belongs to another account is also missing. The paged company query and the company-list queries that filter by store or by a set of ids are missing too. Without these queries the new account and company-binding features cannot be built on this mapper.

UserB2bCompanyMapper is a MyBatis-Plus BaseMapper over UserB2bCompanyBindDO. Besides the inherited CRUD it has a few hand-written queries, the last being queryCompanyListByName(name, trim). Only name carries @Param, so the binding of trim depends on how the project resolves parameter names and still needs a look. The new service work needs lookups keyed by login name, by account and by user basic id. It also needs an insert and a delete for cross-account company binding, a paged company query, and company lists filtered by id lists and store. I am adding these as interface methods here instead of building a separate mapper, because they all work on the same company/bind tables. UserB2bInfoDO is brought in only as the return type for the info read and the argument for the save.

Every multi-argument or DTO-argument method gets an explicit @Param. The XML can then refer to bindCompanyQry.x, accountCompanyBindQry.x, userB2bCompanysQry.x, ids, storeId and trim without leaning on compiler parameter names. saveBindOtherAccountCompany takes its DO bare so the XML can bind the entity's properties directly. queryCompanyPageV2 follows the MyBatis-Plus pattern of passing a Page first. Its page is typed Page<UserB2bVerifyCO> while it returns Page<UserB2bCompanyInfoCO>. That mismatch compiles, but it is worth keeping in mind at the call sites. The ids lists need a guard where the service calls them, since an empty IN list would fail. The guard in UserYjjInfoServiceImpl.getUserListByIds is a sensible model.

Each new method needs a matching statement in the mapper XML. Tests should check that checkAccount and the int-returning lookup by basic id and company id give 0 when there is no match. queryCompanyList should honour a null storeId. Unbinding should remove only the row for the given account and company. The paged query should report correct totals.